In the topic answer comment detail screen, the reply-list request handles failure in two places: when the server returns a non-success response and when the request errors. Each place carries its own copy of the same page rollback and empty-state logic. The copies can drift apart, so any fix to reply-page failure handling has to be made twice. Both failure paths should share a single definition, and behaviour should stay the same.

In the reply-list subscriber, the non-success branch shows the server message with a toast. The error callback does not. After that, both branches run the same block. If pageNo is greater than 1, they step pageNo back by one and call refreshLayout.finishLoadMore(false), so the next load-more asks for the same page again. Otherwise they hide refreshLayout and show ll_no_data. I'll move that block into one private method with a short doc comment describing the two cases, and call it from both branches. The toast stays only in the non-success branch. The loading dialog is still dismissed after the method call in both paths, so the order of calls does not change.

The same duplicated block appears in the small-video, comment-details and co-read dynamic screens. I'll give each of them its own identical private helper and not introduce a shared base method, since each activity owns its own pageNo, refreshLayout and ll_no_data fields. A test should check two cases. A failure on page 1 hides the list and shows the empty state. A failure on a later page leaves the list visible, decrements pageNo, and finishes the load-more as unsuccessful.